In the Mollweide projection, the north and south poles are placed half the usable height above and below the centre. Every other latitude follows the ellipse built from rS. The poles should land at the true top and bottom of that ellipse so polar points line up with nearby latitudes.

Today transformLL2XY handles latitude exactly 90 or −90 as a special case, because the Newton step divides by 1 + cos 2θ and that is zero there. Those branches return xCenter and yCenter ∓ 0.5·useHeight, truncated to an int. The general path scales y by rS, so the ellipse's vertical semi-axis is √2·rS. Unless useHeight happens to equal 2√2·rS, the poles drift off the ellipse and jump away from points just short of ±90°. The fix is to express the pole offset in the same terms, SQRT2·rS. I keep the integer truncation the comment describes, so behaviour changes only in the distance used.

SQRT2 needs to exist as a constant. I should check whether it is already defined and add it if not. I also update the comment to say where the poles now sit. A test should check that transformLL2XY at ±90 returns xCenter and yCenter ∓ √2·rS (truncated), and that a latitude like 89.999 lands within about a pixel of it.